The ECG playback on the heart-health fragment is unreliable. The background reader starts at the very top of view setup, before the playback state and sample buffers it works with exist, so it can fail as soon as the screen opens. The recording is looked up under a hard-coded "/sdcard/" path, while the downloader saves it under the device's external storage root, so on some devices playback finds no file. The fragment also needs to build against the app's current resource package, model package and logging utility, and its log output should keep the underlying errors.

Today `initViews` calls `startReadThread(true)` first and only then builds the refresh view, looks up the views and calls `resetPlayback()`. The reader runs on its own thread. When started from the beginning it calls `resetPlayback()`, sets `playback.finished`, opens the file and loops over `readNextChunk()`. After each processed block it sends a message to the handler, which copies from `ecgBuffer` into `recentSamples` and redraws. So whether `playback` and the buffers exist when the thread touches them depends on thread timing, which is a race.

The fix I want is to start the reader last in `initViews`, after `resetPlayback()` and the listener setup, with a short comment saying why it comes last. I could instead add null checks in the runnable or synchronise on the playback state, but that would hide an ordering mistake in our own setup code. Moving one call is clearer and keeps the same try/catch around it. The handler field probably also has to be assigned before the reader runs. I need to check where `handler` is set, because the first `sendEmptyMessage` would fail if it is still null.

The reader and the UI-thread handler live in the same package and reach directly into the fragment. They use `playback`, `ecgFile`, `openFile`, `ecgBuffer`, `recentSamples`, `ecgWriteIndex` and `adcGain`. So those members go from private to package-private. Adding getters and setters for all of them would be a lot of boilerplate for classes that are effectively part of the fragment. Package-private access keeps them out of the public surface.

For the path, `ecgFilePath` is built from `"/sdcard/"` plus `tempDir` and `"test.ecg"`. The javadoc already says it must name the same file `downloadRecord` writes. The downloader resolves its folder against `Environment.getExternalStorageDirectory()`, so the two only agree where the external storage root happens to be "/sdcard". Building the path from `Environment.getExternalStorageDirectory()` makes them agree by construction. The history view's reader reads this same static path, so it benefits too. If the file is missing, `openFile` still returns null and the read loop never runs, and a download result of -1 still skips playback. I am not changing either behaviour.

The rest is housekeeping. `R` now comes from `jk.himoli.com.cn`, `EcgRecord` from the `ui.model` package, and logging goes through `net.tellatra.util.Util`. In the static block that loads "ecgalgo", the old calls logged only "error" or "err" and dropped the cause. A missing native library shows up as a Throwable there, so I pass the caught exception to `Util.w` to keep the stack trace. The URL log line becomes `Util.i`. Other callers of the old logger and the old bean package probably need the same update, and I should check them.

A test should pin down two things. First, after `initViews` completes, the reader has started and `playback`, `ecgBuffer` and `recentSamples` are non-null at the moment it first touches them. Second, `ecgFilePath` equals the external storage directory joined with `tempDir` and "test.ecg", which is the same file the downloader writes for that folder. A further case: with no file present, starting the reader returns without sending any redraw message.